The auth settings implementation and the code around it still refer to the reactive library through short, unclear names like e.a.b_2, e.a.w and e.a.x, and they call operators such as p, C and n. Nobody reading logout, login, getAccount, isLoggedIn or verifyPassword can tell what kind of stream each returns or how it is scheduled. I want these written against the readable RxJava types and operator names, consistent with the AuthRepository interface and its callers. Behaviour, including which calls run on the injected scheduler, must stay exactly as it is today.

Right now this class keeps a scheduler field typed as w. logout wraps store.clearAll with b_2.p and then applies C(scheduler). login does the same around updatePassword. getAccount and isLoggedIn build an x with x.n from loadEraseStatus and fetchLoggedIn. verifyPassword wraps checkPasswordAndClearQueue with b_2.p and applies no scheduler. The existing comment already says that only logout and login are scheduled. Going by how the interacting code uses them, b_2 is Completable, x is Single, w is Scheduler, p is fromAction, n is fromCallable and C is subscribeOn.

The problem is readability and consistency, not behaviour. AuthRepository is moving to Completable and Single, and SettingsInteractor and PasswordPresenter are moving to subscribeOn and andThen. So this implementation has to match or it won't satisfy the interface. I'm keeping it a straight renaming: Completable.fromAction, Single.fromCallable and subscribeOn(this.scheduler). I'm not taking the chance to also schedule getAccount, isLoggedIn or verifyPassword here. Callers such as SettingsInteractor.loadSettings and observeStatus, and PasswordPresenter.observeAvailability, apply their own subscribeOn. Adding one here would change which thread the work runs on, so the asymmetry the comment describes stays.

The one subtle point is that mapping p to fromAction and n to fromCallable must be exactly right. fromAction turns a thrown InvalidPasswordException or InvalidPinException into onError. fromCallable emits the returned value, or an error if the callable throws, so the semantics stay the same. The constructor parameter type changes from w to Scheduler. Whatever wires this class, probably a DI module, needs a look to make sure it passes an io.reactivex.Scheduler. The other implementations and callers of AuthRepository also need checking, beyond the ones already being converted.

A test should pin down a few things. logout and login run their action on the supplied scheduler, which a TestScheduler can show by the action staying pending until triggerActions is called. verifyPassword surfaces InvalidPasswordException as an error and completes on success. isLoggedIn and getAccount emit whatever fetchLoggedIn and loadEraseStatus return, and they run lazily at subscription time.